On the square list screens (the main square, a category such as 创业, and a person's own posts), pulling up a second time before the first load-more answers makes the next page appear twice. Also, when a request fails, the loading dialog opened at startup stays up forever; the category screen does not even show the request-failed toast. The list should gain each page exactly once no matter how quickly the user pulls. Any failed request should close the loading dialog and show the usual request-failed message on all three screens, so the user is never left stuck behind a spinner.

Each of the three activities has a getData that stores its target page into the field page before firing AHC.get on square/getPageSquare. The success handler then reads page to decide whether to replace (page 1) or append, and advances page. If a second pull-up starts before the first answers, both replies arrive and both append. The same page goes in twice because nothing ties a reply to the request that produced it. The loading dialog from initView is dismissed only inside the page == 1 branch of a successful, parseable reply. So any failure, or any odd reply, leaves it showing. The category activity's string onFailure is empty. On all three, a JSON error body goes to the other onFailure overload, which nobody overrides.

My fix is to make the target parameter final where it isn't already (the person activity's page parameter already is) so the handler can capture it. Each reply compares the current page field with its own target page and drops itself when they differ, meaning a newer request has been issued since. I could instead block a second pull while one is pending, but the activities already keep page as the source of truth. A "latest request wins" check is small and local, and it leaves the pull-to-refresh view's own state alone. It also covers a pull-down reload racing a pull-up, since the stale page reply is dropped.

Dismissing the dialog first thing in onSuccess, before the stale check, means even a dropped reply closes it. I'm leaving the existing page == 1 dismissal in place; calling it twice should be harmless, but I should confirm dismissLoadingDialog tolerates that. For failures I dismiss, then toast in the string overload. I add the JSONObject overload and route it to the string one so every failure path behaves the same. I'll update the comments that say only page 1 closes the dialog.

The test posts 12 startup items so page 1 holds 10 rows. It pulls up twice while holding the server lock so both requests are in flight, waits, idles, and asserts exactly 12 rows on each of the three screens. For failures it points AHC.BASE_URL at a path that won't serve the API. It then opens each activity and waits for the request_fail toast with the loadingDialog no longer showing. That needs loadingDialog reachable from the test through BaseActivity.